While the lock screen overlay is up, pressing the back key does nothing. It should start the short unlock, as home and recents already do. The lock screen is meant to answer all three navigation keys the same way. Today the back key goes past the lock, so users lose an expected way to leave it.

The lock overlay is added with LayoutParams of MATCH_PARENT by MATCH_PARENT. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_TOAST before that. Both carry FLAG_NOT_FOCUSABLE. The custom FrameLayout root is meant to catch back, home and recents and start a short unlock for each. But key events go to the focused window. A not-focusable window never takes focus, so the root's key handling never sees KEYCODE_BACK. The full-screen FILL layout only captures touches, not keys. The simplest fix is to pass no window flags in both branches so the overlay can take focus. I don't want to work around focus some other way, such as listening for back elsewhere, because the root already has the handling in place. Dropping the flag probably also means the window holds input focus for as long as the lock is up. That fits, since the lock is meant to block what lies beneath. The comment above the params should say the window takes focus.

The existing test calls dispatchKeyEvent straight on mLockView, so it passes whether or not the window is focusable and pins nothing down. The test should send the back key through the instrumentation's UiAutomation injectInputEvent, which routes it to the focused window the way the system would. It should then assert the unlock, next to the close-button and notification cases.